The paged query in SyncAppInfoDao returns rows mapped to PageSelectVo, while the unpaged query returns LocalAppInfo. Callers get a different element type depending on whether they ask for a page. The paged branch should return the same LocalAppInfo rows. Separately, the bulk upsert of app infos should do nothing when there are no rows to write, instead of running an empty bulk that may throw.

In the paged branch I build a PageRequest from pageNum and pageSize, which counts pages from zero. I then call mongoTemplate.find(query.with(pageable), PageSelectVo.class). That maps each document to PageSelectVo, while the unpaged path uses LocalAppInfo. Mapping straight to LocalAppInfo gives both branches one element type, so callers don't need two shapes. I'll keep the local variable name pageSelectVos to limit churn, even though the name is now slightly misleading. How this list is wrapped into the returned page object further down, and any callers or declared types that expect PageSelectVo, still need a look so they compile and carry LocalAppInfo.

In the upsert method, duplicates are collapsed into uniqueInfos by keeping the first one seen. An ORDERED BulkOperations is then built and execute() is called unconditionally. With an empty input, or one that collapses to nothing, that runs a bulk with no operations, which may throw. I'll return early when uniqueInfos is empty, before creating the bulk at all. That is simpler than guarding only the execute call, and the comment at execute() should change to match.

A test should pin down two things. Passing an empty input returns without error. A paged query returns LocalAppInfo elements and the same fields as the unpaged one.